The search test checks results against the whole screen, so it passes even when the search results panel does not show a record: the text may only be on the page underneath. The test should check what the results panel itself shows, including the "Open all invoices" entry and the no-results state. It should also confirm that choosing a result leaves the home screen and opens the record.

Right now SearchTest uses HomeDevice.sees and doesNotSee after each typed query. Those look at the full device screen. The home screen behind the search dialog probably lists recent transactions that include the seeded quote and invoice, so "sees(quote)" can pass even when the search panel has no such result. For the same reason, "doesNotSee(invoice)" for the "window" query could fail for a reason unrelated to search. The fix is to scope the assertions to the panel. I'll take the text after the last "── dialog ──" marker in device.screen(), and an empty string when no dialog is open. A negative check therefore still passes when no dialog is open.

With that helper, the first three queries state what the panel shows, and two of them also state what it leaves out. For "acme" the panel should now also show "Open all invoices". For the no-match query it should show the empty message and no quote. After tapping the invoice result I keep the screen-wide checks, because the dialog is gone by then. I also add that "Recent Transactions" is no longer visible, which pins down that the app left the home screen for the invoice and did not just close the dialog.